The rewards redeem list still renders its product rows through the old `ui` helpers, while the rest of the rewards screens are moving to the shared `app.ui` components and the new rewards view model. The product row should use the shared product card so it looks and behaves like the other screens. Tapping a row should still open the reward with its position in the list.

RewardProductItem takes the product at the given index and draws it with the old productCard helper. It passes the title, photo, a points string, a units line (the count when units is positive, otherwise the sold-out text), a "show details" button and the type colour. The tap goes through a RewardClickAction built from pointsLimit, onRedeem and the product. The screen that uses this item is switching to the app.ui components and RewardsHomeViewModel. It now builds the item from the whole list, a Long colour, onRedeem and pointsLimit, then invokes it per index. So this row has to move to app.ui.ProductCard as well. Its parameters are named differently: title, photo, price, discount, actionText, actionTextColor and onClickProduct.

ProductCard takes a Compose Color, so I wrap the stored Long with Color(color). The units text goes into discount, prefixed with " · " so it reads as a suffix to the price. RewardClickAction drops pointsLimit and takes the index instead, so the click can report the position the screen's onClickReward expects. I still need to check whether anything else relied on pointsLimit in that action. Indexing into products still throws if the index is out of range, but the caller iterates over the list size. A test should check three things: the positive-units and sold-out strings, that the colour converts correctly, and that a tap delivers the right product and index.